TwoActivity (the Fragment for submitting a post for likes) keeps long-lived fields for its background tasks, `newjson` and `newhttp`. They only hold the AsyncTask instance between creation and `execute()`. In one place, a local `HTTPGET newhttp` even shadows the field. This clutter makes the class harder to read and suggests these tasks are reused or tracked, which they are not. The goal is to tidy the code so each background request is simply started where it is needed. The requests sent and the behaviour when they finish should not change.

Right now TwoActivity declares `LongOperation newjson` and `HTTPGET newhttp` as instance fields next to `urle`. In the context-menu handler, the id-link and fallback branches each assign a fresh `HTTPGET` to `newhttp` and call `execute` on it on the next line. The VK-link branch assigns `newjson` and executes it on the same line. Inside `LongOperation`'s completion code, a local `HTTPGET newhttp` hides the field. When a post is sent, a local `OtpravkaZapisi otpr` is created and executed the same way. As far as this file goes, no field is read after `execute`: nothing cancels the tasks, checks their status or fetches their result. So the fields add state with no purpose, and the shadowing local is a small trap for anyone editing later.

I'll replace each pair of lines with a single `new X().execute(...)` call and drop the two fields. `urle` stays a field, because it is built in `ownd()` and other places and read at the call sites. I could keep the fields and just remove the shadowing local. But holding a reference to an AsyncTask only makes sense if something later cancels or inspects it. If that is wanted, it deserves its own change. So I'm not keeping references here.

Behaviour should stay the same. Every AsyncTask instance is still created new for each request, so the "can only be executed once" rule is still met. The arguments passed (`urle`, or the EditUrl text) do not change. One thing to confirm is that no other code, such as a lifecycle method like `onDestroy` or `onPause`, refers to `newjson` or `newhttp`. If something does, removing the fields will break compilation. It is probably unused, but I'll search the whole class before removing them. The same tidy-up is going on in OneActivity, main and MyActivity, so I'll keep the style consistent.

No new logic needs a test. A manual check is enough. I should open the context menu with an "id"-style link, a vk.com link and an empty field, and confirm the list still loads in each case. Sending a post should still submit through `OtpravkaZapisi`. After a `LongOperation` resolves a link, the follow-up HTTPGET should still fire, including the "not found" path, which falls back to `ownd()`.